In the precontract chatting screen, when the request for tutoring info, or the public-edition request for teacher info, fails, the loading dialog stays on screen and nothing is logged. The dialog should close on failure and the failure should be logged, so users aren't stuck and developers can diagnose.

PrecontractChattingActivity fires two HTTP requests: one queries tutoring info and one, in the public edition, queries teacher info. Each has an onFailure callback that gets a HttpException and a message. Both callbacks are empty today. Probably mDialog is shown before the request starts and is only dismissed on the success path. So a network or server error leaves the dialog hanging with no trace of what happened.

In each onFailure I'll print a line that says which query failed and includes msg and the exception. Then I'll dismiss mDialog, but only if it is non-null and isShowing(), which guards against a dialog that was never created or is already closed. I'm keeping this minimal: no retry and no user-facing toast, just the same dismiss pattern in both handlers. A test should force each request to fail and check that the dialog closes and that the log line appears.